When a regular product's card opens from the menu, it leaves out the product's description text that the backend sends. Users need to see that description, for example "Острые, в панировке", on the card. A test should show it appears.

The product card's binding, ProductInfoCardBinding, extends the dispatch3 binding. It names the tagged slots and documents only 8 to 12 as nutrition texts, which the adapter fills. I need to check how the title and description slots get filled today, because the card in MenuFromStartTest does not show the description. My plan is to override executeBindings in that subclass. It calls super first and then, when product is non-null, sets boundView5 to product.getTitle() and boundView6 to product.getInfo().getDescription(). Keeping the fix in this binding keeps the change in one place rather than spreading it through the fragment. The null check covers a binding pass that runs before a product is set. The class comment should also say what slots 5 and 6 hold.

In MenuFromStartTest I give p1 a "description" property, "Острые, в панировке", next to its group_modifiers. After the card shows the "Сырный" sauce, the test asserts the description appears exactly once. Expecting exactly one match would also catch the text being shown twice.